The hints DAO implementation calls persistence-library methods by short, unclear names such as g, d, b, c, t, h, L, i, O and CursorUtil.b. These names do not read as the library's real API, so the class is hard to follow and probably fails to build against it. The same problem runs through the other DAO classes, the database class and the repository. Hints should behave exactly as before: insert, update and the observed read. The class should call and override the library's real, named methods so it builds and can be maintained alongside the rest of the data layer.

Right now HintsDao_Impl sets up an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM HintsModel" statement. Each adapter overrides methods called g and d, which bind the parameters and return the SQL. insert and update wrap an adapter call, h, in a sequence of b, c, then t on success, with g in finally. The read builds a query with RoomSQLiteQuery.L and hands a Callable to __db.i().d(...). That Callable reads through DBUtil.b and CursorUtil.b, and its finalizer calls _statement.O(). The SQL strings and the binding logic are fine. What is unclear is every name around them.

The cause is that these names do not match the library's public API. It is unclear which real method each one is meant to be. Worse, the single letter h is used on the insertion adapter and on the update adapter, and those have different operations. So the mapping has to come from what each call site does, not from the letter. Reading the control flow, b is the not-in-suspending-transaction assertion, c is beginTransaction, t is setTransactionSuccessful and g is endTransaction. On the insertion adapter, h is insert. On the update adapter, it is handle. For the adapters, g binds and d builds the query, so they become bind and createQuery. For the read, L is acquire, i().d is getInvalidationTracker().createLiveData, DBUtil.b is query, CursorUtil.b is getColumnIndexOrThrow and O is release.

I considered writing small wrappers that keep the short names and forward to the real methods. That would keep the unclear names in the code and only add a layer. It is better to call the real API directly, which matches the renames the sibling DAOs, AppDatabase_Impl and ImageRepository need anyway. The comment in finalize mentions O by name, so it has to follow the rename to release, or it will point at something that no longer exists.

Some behaviour must stay the same, and the comments record it. Insert uses INSERT OR REPLACE, so an id that already exists has its count overwritten and there is still one row per id. Update binds the id as both parameter 1 and parameter 3, so the id never changes, and an id with no row updates nothing. The read has no WHERE or ORDER BY and takes only the first row. If the table holds several rows, which one comes back is not fixed. An empty table gives null. The statement is reused on every rerun and released only when the Callable is finalized. None of this depends on names, so I only change identifiers and leave the SQL, the bind indexes and the try/finally structure alone.

Other files have to move in step. CategoryDao_Impl needs the same adapter and transaction renames, and its insertAll should use insertAndReturnIdsList. AppDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables, onCreate and the mCallbacks field. ImageRepository should return io.reactivex.Single built with Single.fromCallable in place of the unclear k type. Any remaining DAO probably needs the same pass, and anything that calls these classes still needs a look.

Tests should pin down the behaviour, not the names. Inserting a hint and observing the read should emit that row. Inserting the same id again with a new count should leave one row holding the new count. Updating an id that has no row should change nothing. An empty table should emit null. Every write should run inside a transaction, and the read should emit again after the HintsModel table changes. The first goal, though, is simply that the module builds against the library.